The in-app update listeners compare update availability and update type against bare numbers such as 2, 3 and 1. Readers cannot tell which Play Core state or update type each number means. The checks should name the library's meanings so the update logic can be reviewed and maintained with confidence, and behaviour should stay the same.

In ResolutionListener.onResult, the code resumes the flow only when updateAvailability() equals 3. It then calls activity.configClient.startUpdateFlowForResult with update type 1 and request code 500. In the Play Core library, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE. I will use those library constants and import them. The values are the same, so behaviour does not change. I am not adding local constants, because they would only duplicate what the library already defines.

The same magic numbers appear in the sibling listeners. SetupResumeListener, SignInResultListener and this class check for 3. UpdateInfoListener, SetupResolutionListener and LogInResolutionListener check for 2 with isUpdateTypeAllowed(1). I will update all of them the same way, along with comments that quote the raw numbers. The request code 500 stays literal. A test should pin down that an in-progress result starts the immediate flow and that any other availability is ignored.